Tapping "add to my list" on the word detail screen crashes the app if the current page's detail or word info hasn't finished loading. It should quietly do nothing in that case. The add-word request should also stop being left running when the screen goes away.

Right now addToMyList takes the current fragment's word detail entity and its words info and force-unwraps both with `!!`. The doc comment even says it throws when the page isn't loaded. A quick tap before loading finishes is enough to crash. Since getCurrentFragment() is now treated as possibly null, I chain it with `?.` and return early with `?:` for a missing fragment, a missing entity, or missing words info. These checks come before LoadingDialog.showDialog(), so an early return never leaves a dialog stuck open. I also update the comment to say "does nothing". Swallowing the tap silently is a reasonable choice, because there is nothing to add yet.

The request is currently composed with RxSchedulers.compose(null). That means nothing tracks the subscription, and a response arriving after the activity is destroyed still runs the callbacks. Passing the activity's compositeDisposable ties the request to the screen's lifecycle. LoginActivity's bind call uses the same pattern. A test should pin down three things: the call is a no-op with no dialog when the detail or words info is null, and the subscription is disposed when the activity's disposables are cleared.